The Swiper component has several page-control bugs. Setting the current page to its stored value does nothing, even when the pager shows a different page. Changing the interval starts auto-scrolling when autoplay is off. Item changes are not reliably reflected by the pager. The stored page should be applied exactly once, when its item is added.

Right now setCurrent returns early whenever the requested value equals the stored `current`. The pager can drift from that field, for example after the user swipes or when `current` was stored before the item existed. In that case a call that should resync the view is ignored. I want the early return to require both that the field matches and that `viewPager.getCurrentItem()` already equals the value. setInterval calls startScrollPager unconditionally, so adjusting the interval switches auto-scroll on as a side effect. It should only restart scrolling when `autoplay` is true.

In addItem the check `lists.size() - 1 >= current` is true for every item added after the target index exists, so each later addItem jumps the pager back to `current`. Changing it to `==` applies the stored page only when exactly that item arrives. The adapter also needs getItemPosition, because the default makes notifyDataSetChanged effectively inert. Returning the view's index in `lists`, or POSITION_NONE when it is missing, lets the pager rebind. Tests should cover these cases. Adding items past `current` must not snap the pager back. Setting the interval with autoplay off must not scroll. Calling setCurrent with the same value after a swipe must move the pager.